The speech engine is exposed through the ClockView interface, so callers like the karaoke view "set text" or "set hour angle" when they mean speak, change rate or change pitch. Callers should use speech-named operations, so the code reads as what it does and is less easy to misuse.

AndroidKaraokeView.startKaraoke takes what AppServices.getSpeechService returns as a ClockView. It casts its callback to ListControlUpdateListener so this view becomes the secondary control, then calls setText(phrase) to speak the phrase. TtsSpeaker implements ClockView by reusing the clock methods. setHourAngle is the speech rate, setMinuteAngle is the pitch, setText speaks, and invalidate shuts the engine down. That mapping lives only in a comment, so anyone reading startKaraoke sees a clock being given text. An adapter around ClockView would keep the misleading type, so I am giving the engine its own interface, SpeechService, with speak, setRate, setPitch, release and the callback accessors.

In this view the import, the local variable's type and name, and the call to speak change. The callback cast and its behaviour stay the same. AppServices, TtsSpeaker, SpeechSettings and TrySetTimeClickListener move to the same interface. Other callers of setText or the angle setters on the speech service probably still need a look. A test should check that startKaraoke registers the view as the secondary control and then speaks the phrase once through speak.